The startup screen tests press the login and retry buttons by calling performClick directly. That skips the touch path a real finger takes, so a button that is covered, hidden or not touchable would still pass. These taps should go through the same real-touch helper the other UI tests are moving to.

Today StartUpActivityTest calls performClick on loginButton and on retryBtn. That fires the click listener no matter whether the view is laid out, visible or able to take a touch. The rest of the suite is moving to run.tap from com.main.testing. The search and main pager tests are being switched to it, and the sign-up and session tests, which already use it, are changed to reach the real on-screen view instead of building a row by hand. This file should follow the same convention, so every test exercises the touch dispatch a user goes through.

The change itself is small. I import tap and replace both performClick calls with run.tap on the same view. requireViewById can then infer its type from tap's parameter. I believe run.tap also lets the looper settle, since the other files drop the run.idle() that came after performClick. That matters in the retry case, because the existing waitUntil on introContentView still follows the tap. The assertions stay the same: LoginActivity is the next started activity, and the error view becomes GONE once the backend has been restarted.